The older place detail screen's place tab cannot get a picked location back. When the user opens the custom map from that tab to fix a made-up place's coordinates, the map always returns its result to the hosting activity, never to the fragment that asked. So the new coordinates never reach the tab. The tab should receive the saved location and then show it.

Today startCustomLatLngActivityForResult4Poi takes only an Activity and ends with activity.startActivityForResult(intent, requestId). Before that it checks the network and fills the intent with the place name and coordinates. A fragment-hosted caller, the older place detail's place tab, cannot route the result to its own onActivityResult this way. I don't want to copy the network check and intent building into a second entry point. Instead I'll move the body into a private startForResult4Poi that takes an optional Fragment. It starts the intent from the fragment when one is given and from the activity otherwise. The existing public method will pass null, so its callers behave as they do now. A new public startForResult(activity, fragment, ...) will cover the older form, which uses request code 88. The activity stays a parameter because the network check and intent construction probably need a context before the fragment call.

The edit-comment activity needs the same fragment-routed overloads for the review tab. The place tab's caller still needs a look to confirm it handles request 88. A test should host the place tab in PoiDetailActivity and pick a point on the map. It then delivers the result back and waits until the server and the tab both show the new latitude.